The select-library screen's binding still inflates the old fragment_select_library layout through its old implementation class. The screen's layout now goes by fragment_select_library_list. Inflating the binding should load that layout and still give callers the same toolbar, search field and list.

Today FragmentSelectLibraryBinding.inflate inflates R.layout.fragment_select_library and wraps it in FragmentSelectLibraryBindingImpl. That subclass holds no bound values, because the fragment sets up its views itself. Across the other bindings, the separate Impl classes are going away. FragmentDeactivateBinding is now named after its layout, and FragmentLoginBinding and FragmentInvitationsBinding are becoming concrete classes that do their own binding. So this one has to follow: its concrete subclass is renamed after the list layout and its constructor now takes a DataBindingComponent. I keep FragmentSelectLibraryBinding abstract, along with its public fields such as toolbar, so callers that use that type need no change. Folding everything into the base, as with login, buys nothing here since there is nothing to bind. Passing null as the component still fits the new constructor signature.

Besides the factory call, the layout reference and the doc comment have to change. I still need to check that fragment_select_library_list exists and keeps the same view ids, and that nothing else refers to the old layout or the Impl class. A test should inflate the binding and assert that its toolbar, search field and list are not null.